When a user leaves the notice detail screen before its network reply arrives, the late reply still runs against a view that no longer exists. That can touch dead views or leave state changed that should have been put back. The other fragments have the same flaw. Separately, a notice whose HTML contains a "%" or "#" can render wrongly or be cut short in the WebView, because that text is read as URL syntax. Notices should render exactly as written, and late replies should be dropped once the screen is gone.

Right now the request in FragmentPemberitahuanDetail is a local StringRequest built inside the loading code. Once it is queued, nothing holds a reference to it. onDestroyView only sets MainActivity.is_home back to true, so the listener can still fire after the view is torn down. I want to keep the latest request in a field and, in onDestroyView, hand it to MySingleton's cancelPendingRequest. That helper's cancel() is meant to restore whatever the request had set. I still need to check that it accepts null, since the field stays null if no request was ever made. I also need to check that getContext() is not null at that point. I prefer this over checking isAdded() inside every callback, because cancelling stops the reply at one place. The same field-plus-cancel pattern goes into the other fragments that build their own request: FragmentUndanganDetail, FragmentHome, FragmentSaranKirim, FragmentPresensi and FragmentAkunDetail.

The WebView calls loadData with the notice HTML. loadData treats its content like a data URL, so a "%" can be taken as an escape and a "#" can end the content as a fragment. Switching to loadDataWithBaseURL with a null base and null history takes the text as it is. I keep the same MIME type with charset=utf-8 and the "UTF-8" encoding, so non-ASCII text still renders.

A test should leave the screen with a request in flight and check that the listener never runs afterward. Another test should load a notice containing "%" and "#" and confirm the whole text appears.